When the auth-info response for request 81 cannot be parsed, AuthPresenterImpl.onSuccess silently drops it, and the view never gets a callback. It may wait forever. The view should get findAuthInfo("") in that case, just as it does when the server returns a non-zero code, so the screen always reaches a final state.

Right now onSuccess casts msg to String and parses it into a BackResultBean inside one try block. The catch (Exception e) is empty. So a non-string msg, bad JSON, or a null result whose getCode() throws all end with no call to iBaseView. The class comment says the failed-cast case in onSuccess is swallowed, and the inline comment says the response is dropped with no callback. From the comment's wording, a non-zero code for request 81 already gives the view findAuthInfo(""), though I should check that branch. The fix is to make a parse failure look like that same outcome for the view.

I'll put the fallback in the existing outer catch, guarded by requestCode == 81, and call ((IAuthInfo) iBaseView).findAuthInfo(""). Other request codes still get nothing, since I don't know what empty result they would expect. Casting iBaseView to IAuthInfo inside the catch means a view that doesn't implement IAuthInfo now throws to the caller instead of being swallowed. I'll rewrite the class comment and the inline comment to say this. A test should feed malformed JSON and a non-String msg with code 81 and check that findAuthInfo("") is called once. It should also check that another code with malformed JSON gets no callback.